Screens should pick their look from the device they run on: TV-style on devices that report the Android TV (leanback) feature, touch-style everywhere else. Paywall events in scan state 2 should stay hidden, while the always-on check passes for any state. Nothing in the paywall tests pins these rules, so a regression in either could go unnoticed. I want that behaviour covered by a test.

Today PaywallTest runs under Robolectric and checks that AppScreenManager hides the app screen for a premium user. It says nothing about the lambdas on SwitchLambda. deviceStyle takes a composition-locals holder and returns a style. notHidden and alwaysTrue take a PaywallEventState. deviceStyle probably pulls the Context out of the holder and asks the package manager whether "android.software.leanback" is present. I don't want to start a full Compose UI just to call it. Instead I build the holder directly with yp6() (the name is unclear) and store the Robolectric context under the key for the context local, AndroidCompositionLocals_androidKt.b. That means importing that class and Robolectric's shadowOf.

The test's order matters. A plain Robolectric package manager does not report leanback, so I check TouchStyle.instance first. Then I call shadowOf(context.packageManager).setSystemFeature to turn leanback on, invoke the same holder again and expect TvStyle.instance. This proves the choice is made on each call and not cached from the first one. For visibility, I pin that state 1 is not hidden, state 2 is hidden, and alwaysTrue still returns true for state 2. That keeps the two predicates from being confused with each other.